Compose state holders are still typed and cast as the opaque `e0.a0_2` throughout the notes UI, widget actions and update banner. Readers can't tell these values are mutable Compose state, and the casts hide what is going on. These values should use the standard Compose `MutableState` type everywhere.

In ScreenLambda3, branch 3 casts `captured1` to `e0.a0_2?` and branch 7 casts `captured2` to `e0.a0_2`. Other classes store the same values in fields of that opaque type: PointerHandler, RetryContinuation, NoteBatchAction, ColorPickCallback, UpdateBanner and NoteTextTask. Elsewhere, SupportingTextLambda wraps a real `MutableState` in an `e0.a0_2(...)` constructor only to pass it along. The values flowing through these lambdas are probably plain Compose state, so I type them as `MutableState<Any?>` in Kotlin and raw `MutableState` in the Java classes. That beats keeping the wrapper and adding accessors.

Because producers and consumers have to agree, every cast site and field changes together. That covers ActionHandler, ScreenLambda, ActionCoroutine, PairedFunction0, createDraft and the pointer classes. Each file that lacks it also needs the `androidx.compose.runtime.MutableState` import, and the unused `e0.a0_2` imports go. Callers that still build an `e0.a0_2` would now fail with a ClassCastException, so I still need to search for remaining constructions. A test should check that a state passed into branch 7 of ScreenLambda3 and into SupportingTextLambda casts cleanly and reads the same value back.